Two behaviours in the shared DispatchingFunction belong to the app rather than to the shared code: tapping a tag on a dream's detail, and taking back an ignored tag from the ignored-tags screen. The merged file is left out of the build, so neither behaviour runs in the app today. Tapping a tag should open that tag's patterns, or the upsell offer for the source "tag_patterns_dream_detail". Taking back an ignored tag should do so in the background and show a message with an undo. Both should use the app's own navigation, upsell, premium state and messages.

Case 18 of the merged invoke casts its captured arguments to ScreenRouter, AppEnvironment and an ObservableState of PremiumState. Depending on the premium state, it navigates to a TagPatternRoute or asks environment.upsell to open. Case 23 casts to IgnoredTagsModel, Snackbars and Context. It launches a TagJob on model.scope to remove the tag, then shows a snackbar with tag_ignored_removed formatted with the tag name, an undo label, and ActionLambda kind 17 as the undo. The app's screens pass their own objects: a NavigationStack, an upsell Function1, a StateFlow of SessionOptions, TagChipItem, and PostedMessages. The merged file is also left out of the build. So these two branches cannot serve the app as they stand.

I am lifting both cases out of the merged switch into the app's own dispatcher, which uses the same (first, second, third, kind) shape, and leaving a comment in each place so the remaining kinds read as intentional. Retyping the casts inside the merged file would tie it to app types. Moving them keeps the app's pieces together, in the same way DreamScreenLambda's kind 18 footer is moving in this pass. In the app version, taking a tag back calls model.unignore through CoroutineLauncher instead of a TagJob. PostedMessages.show takes no snackbar instance or trailing flag. The undo goes through LambdaDispatcher2 kind 17 and ignores the tag again. Case 23 becomes the default branch, so any kind other than 18 lands there. I need to confirm that nothing constructs the app dispatcher with another kind.

Tests should pin down that a tag tap navigates to TagPatterns with that exact tag name when the premium state allows it, and otherwise invokes the upsell with "tag_patterns_dream_detail". For an ignored tag, they should check that unignore runs with the chip's name, and that the message text contains the name and offers an undo that restores the ignored state.